The library (bookshelf) screen no longer fits the classes around it. It still calls adapter, dialog, view-model, banner and analytics members under names those classes no longer expose, and it leans on a shared banner click adapter it should not need. Bring the screen in line with the current APIs so it builds and behaves as before: banner taps open the operation's link, the "more" menu leads to separate filter and sort choices that reload the shelf, book-info actions work, and drag sorting and manage mode keep working.

Today the fragment calls into its collaborators under names that no longer match them. It builds its touch helpers from LibraryDragCallback, gets its view model from LibraryViewModel.Factory, and watches bookCount and folderSelected on the folder adapter. It reads selectedIds and sets isEditMode on that adapter, calls setItems on the BannerView, and overrides onUpdate from LibraryUpdateListener. It logs logDragSort and imports its binding from the databinding package. The banner click goes through ListenerAdapter from the comment package. Each of these must be matched to what the classes expose now: CardItemTouchHelperCallback, LibraryViewModelFactory, selectedCount and searchState, checkedIds, editMode, setData, onRefresh, libDragSort, and app.ui.binding.LibraryFragBinding.

The shared Java click dispatchers and subscriber classes for this screen expect different names than the fragment uses. Examples are selectAdapter, folderBookAdapter, itemDecoration, sensorsViewModel, cardItemTouchHelperCallback2, a lazy for the delete dialog, and a requireLoginOrRun taking a source and a block. Renaming the fragment's own fields would touch every internal use. Instead I keep mAdapter, mFolderBooksAdapter and the rest, and add thin getters and forwarding functions. Those classes also read a constant on the screen before acting, so a companion INITIAL_INDEX of 0 goes in. cardItemTouchHelperCallback2 uses !! on folderTouchCallback, so it must not be read before the callbacks are built in view setup.

For the banner I drop ListenerAdapter and use an inline BannerView.OnItemClickListener. It casts the item to ActOperation and opens its url through UrlRouter().openUrl with "library" as the source. I could route it through the shared callback class, but its banner handler reports with source "mine" and opens login when unhandled, which is wrong here. The findViewById calls for the empty-state action and the banner become null-safe, so a layout missing one view does not crash setup.

The dialogs changed shape. LibraryBookInfoDialog now takes read, detail, catalog, delete, move-into and remove actions, each a small action object; the dialog dismisses itself after each. LibraryMoreDialog no longer returns a filter/sort pair. It offers download, subscribe-record, filter and sort entries. Filter opens LibraryFilterDialog with the current filter under "filter_type". Sort opens LibrarySortDialog with the current sort under "SORT_type". Each callback stores the new value on libraryViewModel, then calls requestBookshelf, so the reload uses it. The more dialog no longer has the edit or dismiss hooks I set before. I need to check where entering and leaving manage mode is wired now. In showBookInfoDia the type-3 check now reads bookShelf.top; the name is unclear, so I should confirm that field carries the item kind.

The recommend-dialog and delete streams move to the shared subscribers EnsureSubscribeRecommendDialog and EnsureSubscribeDelete. The recommend list keeps updating the shelf through doOnNext with setRecommendBooks(it.data) before EnsureSubscribeRecommendList. The delete button calls EnsureSubscribeDelete directly instead of showing mDeleteDialog itself. checkBottomViewEnable still enables delete when either adapter has a selection. The select-all rule is unchanged: a count equal to the data size, or an empty shelf.

Tests should pin down four things. A banner tap opens the item's url with "library". Picking a filter, or a sort, stores it and triggers one bookshelf request. The delete button enables only with a selection in either adapter. Manage mode switches editMode on the folder adapter and clears its selection.